The request tracker no longer compiles because the builder nested inside BrpcRequestInfo now has a different name. The tracker needs to use the current builder type so request tracking and reporting keep working, with no change in behaviour.

Today the tracker keeps a lateinit builder typed as BrpcRequestInfo.Builder and creates it in setEngine from the engine type and URL, after checkNotFinished. Related code is moving to clearer names: info.engineType instead of engine, buildUri(scheme, host, path), Dev flags read as properties. In the same spirit the nested builder type has a longer, clearer name, so both the field type and the construction in setEngine must follow it. I could add a typealias named Builder to keep the old reference compiling, but that would keep two names for one type. Renaming the references keeps the tracker in line with the rest of the codebase.

I expect the constructor still takes (engineType, url), but I need to check that. I also need to check that the builder's setter and build method names used elsewhere in this class still match. The lateinit contract and the finished-state check stay as they are. A test should confirm three things: setEngine followed by a build yields info carrying that engine type and URL; calls made before setEngine still fail on the uninitialized property; and mutations after finishing are still rejected in debug builds.